The format service gives the user's language only, not their number formats. So input components that parse or show numbers cannot respect how the user writes them: separators, grouping, decimal sign. Forms should read and write integers and decimals in the user's locale, including exact decimals where no digit may be lost.

Today DefaultFormatService keeps a locale and exposes getLanguage, and nothing else about numbers. The new form components need to parse what the user types and write values back in the user's own convention. For a decimal entry that means a BigDecimal result with no rounding. Asking each component to build its own NumberFormat from a locale would scatter that logic. Components already get the format service through the Navigator, so the service is the natural owner. I'll add three methods to IFormatService and implement them here: an integer format, a plain decimal format, and a BigDecimal variant.

The JDK factories return NumberFormat, and I'll cast to DecimalFormat. That is probably fine for the usual JDK locales, but it is worth a look. Each call returns a fresh instance, and that matters because DecimalFormat is mutable and not thread-safe. It also lets getBigDecimalNumberFormat adjust its own copy without touching the others: it sets setParseBigDecimal(true) and an unbounded maximum fraction count. Every other implementation of IFormatService also needs these methods, which still needs a look. Tests should cover locale separators (for example French versus English), exact BigDecimal parsing of many decimals, and that integer parsing drops the fraction.